The test for an RMA made from a sales order line only checks what the RMA shows when opened. It does not check that the order's number is recorded on the RMA's link when the RMA is saved, or that the status shown on opening reflects the order as it is at that moment, not as it was when the RMA was made.

Today the test saves the sales order with the first argument of save set to true. It then builds the RMA with a link that names only the order line, saves it, and asks getDetails to check the order's number and status. Because the order is already in its final state before the RMA exists, the test cannot tell a status copied onto the link at save time from one read fresh from the order when the RMA is opened. Nor does it check that the order number is stored on the link at all.

I will save the order with the flag set to false first. Right after saving the RMA, I will assert that the first link's getOrderNum equals sold.getNum(), which pins down that saving fills in the number from the line. Then I will save the order again with the flag set to true, so its status changes before getDetails runs. The existing detail checks should then expect the later status. I still need to look at what that flag does to confirm the status really differs between the two saves. I will also update the test's comment to match.